On a fresh install, the date format screen shows "MM-DD-YY (USA)". If the user opens the picker and presses OK without tapping a row, the saved format comes out empty instead of the format that was on screen. OK with no new choice should keep the displayed format, both on screen and in storage.

In DateTimeFormatFragment, the tvDateFormat label reads SP_KEY_DATE_FORMAT with a default of "MM-DD-YY (USA)". selectedText reads the same key with a default of "". OK saves selectedText, so with nothing stored, opening the dialog and pressing OK writes an empty string. The Cancel handler reloads selectedText with the same "" default. I want both reads to use the USA default, so the value OK saves always matches the label. I considered special-casing an empty selectedText at save time, but aligning the defaults is simpler and keeps one source of truth. Probably any other reader of this key with an empty default deserves a look too.

The test in PreferencesTest opens the date screen on a fresh state. It taps ll_date_format and presses tv_ok without picking a row. It then asserts that tv_date_format still reads "MM-DD-YY (USA)" and that the stored SP_KEY_DATE_FORMAT equals "MM-DD-YY (USA)". After that comes the existing pick-a-row flow.